The three alpha-changing text views (the Right variant among them) expose a public method misspelled setOnTochListenerWithAlpha, and their setEnabled parameter is named "eabled". Callers have to type the typo, and it looks sloppy. The public method name and the parameter should be spelled correctly.

In MyChangeAlphaRightTextView, setOnTochListenerWithAlpha stores pressedAlpha and registers the view as its own OnTouchListener. setEnabled(boolean eabled) sets alpha to 0.2 when disabled and back to full when enabled. The parameter typo is only cosmetic, so fixing it leaves behaviour exactly as it is. The method name is public, though, so renaming it breaks every caller. I am not keeping a deprecated alias with the old spelling. The sibling classes MyChangeAlphaTextView and MyChangeAlphaLeftTextView have the same typos, and the names should stay uniform across all three. The Left class's doc comment also mentions the old name.

Beyond the three widgets, the CloudSettingsWidgetsTest casts and calls need updating. So does any other caller, probably in activities or layouts' code-behind, which I still need to search for. The existing test already pins down the behaviour I care about: no alpha change on touch before the call, then 0.4 on ACTION_DOWN after it. It only needs to use the new name.